The dependency container test still excuses SearchUseCase and ServiceUseCases from resolving, even though the customer and device repositories they depend on are now expected to work. They should be checked like every other definition, so that a regression in those use cases fails the test.

The test stops Koin, applies a Provider to MotvApp, then walks every InstanceFactory in td.a_2.b.b.b. It skips keys on a waiting list and collects the definitions that fail. Today that list holds four keys: R5.D_2 (the Facebook login manager, refused on purpose because the build has no app id), SearchUseCase, ServiceUseCases and DispatchingUseCase. The comment says the three use cases wait on issues in the customer, device and provider repositories. The customer and device repositories should now resolve, so keeping SearchUseCase and ServiceUseCases on the list only hides failures.

I intend to shorten the list to R5.D_2 and DispatchingUseCase, and reword the comment so that only the provider look-up is still pending. The rest of the loop stays as it is. With this, the test requires SearchUseCase and ServiceUseCases to resolve after applyProvider. If either still fails, the test should report it in the failed list rather than skipping it. That is the point of the change.